The onFinish callback in ShopNumUpdatePresenter names its parameter userInfoBeanDataBean, yet it receives a MessageDataBean<String> holding the shop quantity update result, not user info. The name misleads anyone reading the null, ERROR and success branches. Presenters such as ShopListPresenter, ShopDeletePresenter and AdvertPagerPresenter should share one neutral name for this parameter. Behaviour must stay exactly the same.

Today onFinish logs the reply and calls mViewer.end(). On a null reply it shows the str_http_error hint and the error tip. On a MessageStatusType.ERROR status it passes getMsg() to error(). Any other status sends getResult() to showNumUpdateResult. Every one of those branches reads userInfoBeanDataBean, a name probably copied from a user-info presenter. Here it carries a plain String result, so the name does not fit. I'm renaming it to result, the same name I'm giving the callback parameter in ShopListPresenter, ShopDeletePresenter, RandomWordsPresenter and AdvertPagerPresenter. One consistent name is better than a new specific name for each presenter.

This is a pure rename. The Log.i call, the null check, the ERROR comparison, and the getMsg and getResult calls all keep their order and targets. So there are no edge cases that behave differently, and no callers change, because a parameter name is local to the method. A test would only need to confirm that null, ERROR and success replies still reach hint/error, error and showNumUpdateResult as before. Other presenters that still use the old name may need a look later.